Each application needs an interview coach screen: the job posting, the resume, a prep plan with its checklist, practice interviews by voice or chat, and their feedback. It should look like the detail screen, using the same section titles and blue text links, so the coach feels part of the app.

The detail screen has a private LazyListScope.section helper. It emits a title item only when the section is not empty. It also has a private Link composable, a blue labelLarge Text made clickable through clickableIf. A settings-style file has its own private copy of Link that is identical. The new coach screens are in the same ui package and want both helpers. A third private copy would repeat the duplication. I make section and Link internal in the detail file. That shares one definition within the module without making it public API, and I delete the settings file's duplicate so it resolves to this one.

The settings file's call sites must still compile once its private Link is gone. I also need to check that nothing else in the package declares a Link or section that would now clash. Behaviour stays the same. A quick test or preview should confirm that section emits nothing when empty is true and that Link still calls onClick.